The activity view-injector classes expose inject and reset only as static methods. ButterKnife cannot use them through a common instance contract when binding or unbinding an activity. Each injector should be usable as a ButterKnife injector for its own activity type, like every other injector in the app.

Right now FlowchartItemDetailActivity$$ViewInjector is a plain class. Its static inject looks up each required view through the Finder, casts it to the field type and wires the purchase and share click listeners. Its static reset only nulls the fields. ButterKnife probably expects to create an injector and call it through the generic ButterKnife.Injector interface. Static methods can't satisfy that, so the class should implement ButterKnife.Injector<FlowchartItemDetailActivity> and make inject and reset instance methods. The signatures stay the same, so the bodies don't change. I'd rather not add a separate adapter wrapper around the static calls, because that would mean a second class per activity for no gain.

The same conversion has to happen in every other $$ViewInjector, including CpItemLatestListActivity, BootActivity, AboutAppActivity and SelectDivineMethodActivity, whose reset is empty. Any direct static calls to these methods still need a look, because they will stop compiling. A test should bind an activity through ButterKnife and check that fields are filled and listeners fire. It should also check that reset nulls the fields and leaves the listeners attached.